The daily problem preview board always uses the default look and ignores the board theme the user has chosen in settings. It should show the user's selected theme, so the preview matches the boards they see elsewhere in the app.

Right now ChessAppConfig.createAdView builds a BoardView, turns off interactions and returns it. Nothing sets a theme, so the preview falls back to whatever BoardView uses by default. The user's choice is stored in settings, and AppSettings offers getBoardTheme() for it. Because the preview never reads that value, it never follows the user's pick.

The fix is to read the stored theme name through a new AppSettings(context) and resolve it with BoardTheme.fromName, passing "brown" as the fallback, then apply it with setTheme. That covers an empty or unknown stored name, including one left over from a theme that no longer exists. I'd rather reuse fromName than match names by hand, so the lookup stays consistent with the rest of the app. The two imports need adding. A test should check that a stored theme is applied to the preview and that an invalid name falls back to brown.